The contact info dialog and several other screens hide and show views by passing bare numbers to setVisibility, such as 8 and 0 (and in one adapter 4). A reader has to remember what each number means, and a few files carry comments that exist only to explain them. We want every visibility call in these screens to say what it does by name (visible, gone, invisible), so intent is obvious at a glance and a wrong value stands out. No screen should look or behave any differently afterwards.

In ContactInfoDialogFragment, each section (phones, actions, social, other info) goes to 8 when its data is empty and to 0 before its adapter is built. When there is nothing to show at all, the root is set to 8. The values are right, but every call site is a magic number. The other screens in this batch do the same: loading overlays, an optional save button, a check icon in a spinner row, a subtitle in a compose-hosted row, and a collapsible payment container.

Nothing is broken. The problem is readability. The numbers are easy to mix up, and several files carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode them. The fix is to use the platform constants View.GONE, View.VISIBLE and View.INVISIBLE, which have exactly the values used now, so behaviour stays the same. I could wrap these calls in small helpers such as showIf, and the repeated if/else blocks in the dialog fragment tempt me that way. But that changes structure and adds an API for no real gain. A straight literal-to-constant swap is easy to review and keeps risk at zero. I also leave the odd repeated getClass() calls on the binding alone. They are unclear, but they are not what this task is about.

Edge cases sit in the ternaries. In FeatureListAdapter the arrow uses 4 when disabled, which must become View.INVISIBLE, not GONE, because the arrow should keep its space. Conditions written in inverted form, like "!z ? 8 : 0" in CustomSpinnerAdapter and "!expanded.element ? 8 : visible" in ClickActionListener, must keep the same order of branches, or the meaning flips. ClickActionListener holds 0 in a local named visible. Once that ternary uses View.VISIBLE the local is unused and can go, but only after I check that no other case in that switch reads it. The compose-hosted row uses a variable named zero in place of 0. I will swap it for View.VISIBLE and check whether zero is still used elsewhere in that lambda before deciding whether it stays.

Imports need care. This fragment and several of the other files do not import android.view.View yet, so each needs the import. Files that already implement View.OnClickListener already have it. The explanatory comments now say what the code already states. They can be trimmed where they only restate the numbers, but it is harmless to leave them, so I won't churn them unless they become wrong. Other files in the project probably use the same pattern, so I should search for setVisibility with a literal argument and convert the rest in the same pass.

Since View.GONE is 8, View.VISIBLE is 0 and View.INVISIBLE is 4, the compiled result is the same. No runtime behaviour changes. A build that compiles cleanly is the main check that imports are complete.

For tests, there is little to pin down except equivalence. For the dialog, a UI test could check that an empty section ends up GONE and a populated one VISIBLE, and that the root is GONE when there is no contact info at all. For FeatureListAdapter, a test should check that a disabled item's arrow is INVISIBLE rather than GONE. For the payment toggle, a test should check that the container alternates between GONE and VISIBLE on each click. These guard the branch-order risk that this kind of edit carries.